The request card's status shows as a plain text chip ("Approved", "Pending", "Rejected", "Not connected"). Elsewhere the app marks connection state with a dot icon. The card should show that same mark, so a request's status looks the same everywhere in the app.

Right now LedgerUi.statusChip emits a "Chip" node and sets its text from a when over ConnectionStatus. That gives four labels: CONNECTED is "Approved", PENDING is "Pending", REJECTED is "Rejected" and NOT_CONNECTED is "Not connected". RequestUi.connectionDot already draws the status as an icon. I want the card to use that mark without changing the card itself. So statusChip keeps its name and signature, and its body forwards to RequestUi.connectionDot with the status and changed flags. The composer gets cast from ComposerImpl to UiComposer. I need to confirm that cast holds for every composer the card passes in, because a failed cast would crash at runtime.

The dot's content, ConnectionDotContent, is changing to show a check when connected and a cross otherwise. That covers approved and rejected, but it probably means PENDING and NOT_CONNECTED also get the cross. I should check how connectionDot maps those two statuses before relying on it. A test should confirm that statusChip renders the dot and no longer renders a Chip. It should also check which icon each of the four ConnectionStatus values produces.